Other parts of the results view need to show which run the percentile slider has selected, written the same way the slider's marker writes it: "Percentile 50", followed by that run's market years in parentheses when they are known. Today the slider offers no such text, so any other place would have to build it on its own and could drift from the marker.

The slider already holds what it needs: a `distribution`, the `currentValue`, and a `pendingValue` that wins over `distribution.rankOf(currentValue)` in `currentPercentile()`. I'll add a small package-private accessor that joins "Percentile " with `currentPercentile()`. It appends " (range)" only when `distribution.yearRangeOf(currentValue)` returns non-null, so runs with unknown years get the bare label and never an empty "()". Going through `currentPercentile()`, rather than calling `rankOf` directly, keeps a pending value that has not yet been applied in the label.

The state object the slider reads in its update method has had its fields renamed to `e`, `state` and `row`. Those names are unclear, but the slider has to read them for the code to compile. The meaning stays the same: distribution, value, percentile. The early return while `dragging` or for a null state stays as it is. A test should check the label with and without a year range, and that a pending percentile is used instead of the rank.